When a vehicle can't be loaded on the "hoy no circula" screen, the screen stays up and the user can still pick a hologram and press accept. Confirming the save then crashes the app, because there is no loaded vehicle to save. The screen should survive this: saving with no vehicle should do nothing. Also, load failures other than "vehicle not found" are silently dropped today; they should reach the user and be logged.

HoyNoCirculaViewModel sets the lateinit mVehicle only when loadVehicle succeeds, and its doc comment says saveVehicle throws UninitializedPropertyAccessException before then. Nothing stops the user from getting there. After a failed load the form is still on screen. The accept button and the confirmation dialog's positive button lead into saveVehicle, which writes mVehicle.holograma and crashes the activity. A separate problem sits in the load observer's onError: it posts to errorEvents only for VehicleNotFoundException and drops every other error. So an unexpected failure shows nothing and leaves the user on a form that can't be saved.

I could make mVehicle nullable, but then every use of it has to change. Instead I add an early return in saveVehicle when mVehicle isn't initialized and update the doc comment to say saving does nothing before a load. In onError, every error gets posted, and errors other than "not found" also go to Timber.e. How those are shown to the user still needs checking in the activity's error handling.

The new test opens the activity with an id no vehicle matches ("otro") and waits for the error dialog. It then takes the form binding and clicks accept, then the dialog's positive button. It idles the main looper so the click's work runs, and asserts the activity is not finishing.